The image-selection helpers for RecyclerView only accept a host activity of the plain base activity type. We want them to work with the analytics-enabled base activity instead, so screens built on it can use image picking, previewing and renaming consistently.

Right now setupSelectImages casts the RecyclerView's context to BaseActivity. It then hands that activity to the helper classes: SelectImageBind, PreviewImageClick, EditImageNameClick, CheckImageClick, CheckImageClickTask and SelectSetupConfig. All of them declare their act parameter as BaseActivity. To move the feature onto BaseAnalyticsActivity, the cast and every one of those parameter types have to change together, or the calls will not compile.

I am retyping rather than widening to a shared supertype or an interface, because the helpers probably rely on members of the concrete base, such as ActionTask(act) and the dialogs. Still, I need to check that BaseAnalyticsActivity exposes everything these classes call.

The hard cast is an edge case. A screen whose context is only a BaseActivity, or a wrapped context, will now throw ClassCastException. So any callers hosted outside BaseAnalyticsActivity need a look, and those call sites may need to change as well.

A test should set up the list inside a BaseAnalyticsActivity and confirm that picking, previewing and renaming still work.